The adapters still open the image gallery through GalleryConfig.Builder's setIndex2, setViewPicModels2 and getConfig. These call sites should use the builder's usual setIndex, setViewPicModels and build instead, so that every gallery launch reads the same way and follows one consistent builder API.

In ItemDetailAdapter, both gallery entry points, the plain one and openGalleryWithOrigin, collect pic models into a list. They then build the config with setIndex2(position).setViewPicModels2(list).getConfig() and pass it to GalleryActivity.start. What the "2" suffixes and getConfig mean is unclear. GaskHeaderSection already calls setIndex on the builder, so the plain names are what the builder is expected to offer. Other adapters such as DetailAdapter and DetailListAdapter use the same odd chain, and I'm moving them over together. I also need to check that GalleryConfig.Builder really exposes setIndex, setViewPicModels and build with matching parameter types.

The list-building loops and the GalleryActivity.start calls stay as they are. Only the builder chain changes. The behaviour should be identical, so the gallery still opens at the tapped position with the same models. A test should pin that the config carries the given index and the full model list in order, for both entry points.